When a site is deleted, the areas, sectors, departments, cost centers and extension lines that belong to it should be removed together with it. The list screens for those registries should keep loading afterwards. Today I am not sure either of these holds. A rejected delete or a broken list after removing a site would leave the organization registries unusable, so both need to work and stay covered.

The organization test class already creates a site for each registry type (area, sector, department, cost center) and checks the duplicate rule, removing the site in a finally block. Nothing yet covers what happens when the site itself is deleted through the API while child rows still point at it. That delete probably either fails on the foreign key or leaves orphans that later break the list queries. I will add a parameterized case: insert a site, POST a child row under it, delete the site through /sites and expect true, then GET the list and expect 200. The delete and list behavior on the service side still needs checking.

Extension lines fit the same pattern but list through the paged search endpoint rather than a plain GET, so the CSV carries the list URL separately. The POST body uses the same keys in every row (a name key, profit and idSite), so one map serves them all. I will not add cleanup. A successful site delete should already have removed the rows, and that is exactly what the test is meant to prove.